The Pipez transfer test carries a small private helper that only forwards its three arguments to the Filter constructor. It adds indirection without adding meaning, and it forces an extra Item import. Readers have to jump to the helper to see that it is a plain constructor call. The filter setup should read directly at each call site, and the test should behave exactly as before.

In PipezTransferTest, the private static method filter(Item, BlockPos, boolean) returns new Filter<>(item, destination, invert) and does nothing else. It is used three times. Two uses are in filtersSendEachItemToItsConnectionWithNoneLost, one for A not inverted and one for B inverted. The third is in blacklistModeKeepsMatchingItemsBack, with a null destination. Its signature, with the Item parameter and the Filter<?, Item> return type, is the only place the file names Item. I want to inline it as new Filter<>(Items.IRON_INGOT, ..., ...) and drop the now-unused Item import. I am not widening the helper or making it shared, because it encodes no setup at all. Other tests are being tidied the same way: wrappers that are pure pass-throughs get inlined, and helpers that hide repeated multi-line setup get extracted.

The main edge case is type inference. Before, the diamond in the helper inferred its arguments from the declared return type. Now it has to infer them from side.filters.add's parameter type. That probably works the same way, but I need to confirm it compiles, especially with the null destination argument in the blacklist test. The arguments and their order do not change, so the behaviour should not either. The existing assertions still pin the outcomes: a ends up with 10 items, b receives the stick, and in blacklist mode the iron ingots stay in the source. No new test is needed.